The follow-button client's Param no longer builds against the reworked CompositeValue API. It uses Encoder, Decoder and Description by bare name, which CompositeValue now nests, and its onEncode signature uses the two-argument Attribute form. It needs to compile again and encode followedId and isFollowed as before.

Right now the Param in PutFollowButton uses bare Encoder in onEncode, and probably bare Decoder and Description in its companion. Its return type is Array<Pair<Attribute<*, *>, Any?>>. CompositeValue now nests Encoder, Decoder and Description, so bare names only resolve if imported. I import all three rather than qualify every use, because the sibling clients use the same bare names and stay consistent that way.

The base onEncode returns Array<out Pair<*, *>>, so any narrower array is a valid override. Encoder.invoke returns Pair<Nothing, Nothing>, which fits any pair type. I switch to Attribute<*>, the form attributeMap casts to, so every client declares one shape, including those that used Attribute<*, Any>. The encoded values are unchanged. A test should encode a Param, check that toMap carries both fields, including a false isFollowed, and decode it back to an equal Param.